The bottom-sheet wrappers in this file no longer compile. Many calls to the shared sheet-content composables, the commit and edit sheets, and the button helpers use named arguments that do not match the parameters those functions declare. A few calls also pass values whose types do not fit, such as nullable button styles and nullable selection states. The wrappers should build again against the current signatures. Each public bottom sheet must keep the behaviour callers rely on today: the same buttons, enablement, commit callbacks and styles. This unblocks the screens that use these sheets.

The wrappers here are thin. MultiFlowListBottomSheet, FlowListBottomSheet, VerticalListBottomSheet, ListBottomSheet, GridListBottomSheet and ChipGridListBottomSheet build a bottom-content lambda from BottomContentSheet, then hand everything else to a matching *Content composable. The commit, edit-text, edit-boolean and edit-value sheets do the same with their private or overloaded counterparts. Near the bottom of the file, CommitButtonsContent, PositiveNegativeButtons, HorizontalButtonBlock and VerticalButtonBlock call NegativeButton and PositiveButton, and those two call AppButton. Almost every failure is a named argument that the callee does not declare. The callees now use a consistent vocabulary. The scroll or lazy state is called state, except that FlowListBottomSheetContent and GridListChipBottomSheetContent keep scrollState; the sheet data is dataState, except in CommitBottomSheet, which calls it state; the selection is selectedItemPositionState, the trailing slot is bottomContent, the label mapper is textItem, and the enablement flags are isPositiveEnabled and isNegativeEnabled. The buttons take data, style, enabled and icon, and AppButton takes contentModifier and leadingContent.

Call sites have drifted to older or invented names: scrollState, bottomSheetState, footerContent, body, mainContent, itemDescription, valueSelector, positiveEnabled, pair and isEnabled. One call passes title = question to BottomContentSheet. I am renaming arguments rather than adding aliases to the callees. The callees are shared with other screens, and the names they use are already the consistent ones. Adding overloads would only keep two vocabularies alive. AppButton takes no fillMaxWidth flag, so the buttons pass contentModifier = Modifier.fillMaxWidth(). I expect that to keep the full-width look, but it needs a visual check.

Some failures are about types, not names. The PositiveNegativeButtons, HorizontalButtonBlock and VerticalButtonBlock parameters positiveButtonStyle and negativeButtonStyle become ButtonStyle?. That is correct because NegativeButton and PositiveButton already fall back to the outlined or filled default when the style is null, and callers forward nullable styles. ListBottomSheet's validators become List<Validator<T>>?, so the list no longer allows null elements, which should match what ListBottomSheetContent accepts. In EditRangeValueBottomSheet the remembered submit lambda ends in a safe call, so its inferred return type is not Unit. I give it an explicit () -> Unit type so it fits what listenKeyNavigation probably expects.

StringListBottomSheet and ChipGridListBottomSheet are the delicate cases. The generic list content expects MutableState<Int?> and callbacks over nullable values. The string wrapper exposes non-null String types, so it needs unchecked casts for selectedValueState, onSelect and positive. textItem uses value.orEmpty(). These casts compile, but they depend on the wrapped code never writing a null into a state the caller typed as non-null. That needs a look in the content composables, and a cleaner typed signature may be worth it later. ChipGridListBottomSheet casts its selection the same way.

Behaviour must not move. MultiFlowListBottomSheet's positive action still maps the selected indices through values, in selection order. The neutral branch in CommitButtonsContent still wins over negative and still gets the outlined fallback, while negative keeps its style as given. CommitBottomSheetWithDetail and CommitBottomSheetWithChips still pass everything through and only fill the content slot. The EditValueBottomSheet variant built around onEnterCallback still shares that one callback between the Enter key and the positive button.

The first test is that the module compiles. Beyond that, I want checks on the following. Positive and negative enablement follows dataState on recomposition. Multi-select commit returns the selected values in selection order. With only neutral and negative set, just the neutral button renders. A null style yields the default filled or outlined style. The string list sheet round-trips a selection and a commit without a ClassCastException.